The web view in the fragment sets its background with a bare literal 0, which makes the intent unclear to anyone reading it. The background should stay transparent exactly as now, but the code should say so plainly so it is not mistaken for black or changed by accident.

In the fragment's web view setup, mWebView.setBackgroundColor(0) is called right after the WebSettings are configured. As a packed ARGB int, 0 has zero alpha, so the view is already transparent and the page content draws over whatever is behind it. The trouble is only readability: a literal 0 reads like "no colour" or even black, and a later edit could swap it for an opaque value without realising transparency is wanted.

I'll pass Color.TRANSPARENT instead, which equals 0, so behaviour stays identical. That needs an import of android.graphics.Color; nothing else in the file changes. I'm not adding a colour resource or a layout attribute, because the value is set in code next to the other web view configuration and a constant keeps it there. There is no real edge case since the int is the same. If anything is checked, it's that the web view still shows the host background behind loaded pages.